The audio player bar loses its link to the running audio service. After the app goes to the background and comes back, or after the service connection drops, the bar stays visible but stops controlling playback. It can also hold onto a dead fragment and keep observing after its view is gone. The bar should reconnect reliably whenever it is shown while the service runs.

Right now `onPause` tears down the binding, but nothing binds again when the fragment resumes, so a visible bar is left disconnected. `onServiceDisconnected` clears both `isServiceStart` and `mIsBound`. Clearing `mIsBound` is wrong, because the binding is still registered with the system until `unbindService` is called. If we later bind again, we stack a second binding, and the real one is never unbound. I'll have `onServiceDisconnected` clear only the service flag and `mServiceMessenger`, and leave `mIsBound` set. In `onResume`, when the view is visible, `BDBAudioService.isServiceStarted` is true and we're not bound, I'll sync `isServiceStart` and call `rebindService()`.

Two lifecycle leaks need fixing too. `bindSubject` observes `isPlayerActivityEnd` with the fragment as owner. Because `onCreateView` can run many times, observers pile up and can touch a destroyed view, so I'll switch to `viewLifecycleOwner`. The static `instance` should be nulled in `onDestroyView`, but only when it still points at this fragment. Tests should pin down four things: a visible bar rebinds on resume, a hidden bar doesn't, a disconnect leaves `mIsBound` set, and repeated view creation leaves a single observer.